When the other role in an EJB relationship has no cmr-field, building the CMP relation config can fail with a NullPointerException. It should instead treat the relation as one-way and carry on, as the code's own comment intends.

The code reads the other role's cmr-field name with roles[other].getText("cmr-field/cmr-field-name") and checks its length twice. The first check reports a DD error if there is more than one name. The second takes the single name as relatedField. The comment says a missing cmr-field-name means a one-way relation with relatedField left null. But getText probably returns null, not an empty array, when the path is absent. Then the first length check dereferences null and throws before the one-way case is ever reached.

I'm adding a null guard to both conditions rather than normalizing the array up front. That keeps the existing flow. A null result skips the error branch and leaves relatedField null, which is then passed on to addShadowField. I should still check whether addShadowField handles a null relatedField for one-way relations. A test should cover a relation whose other role has no cmr-field and confirm there is no exception and relatedField is null. It should also confirm that a single name and multiple names behave as before.